The view-binding code in this fragment looks up each child view through `h1_2.d`, a helper in package `m` whose name says nothing about what it does. The same helper is used in many other binding classes, view holders and fragments. Anyone reading the binding chain has to go and find out that it is a child-view lookup. These lookups should go through the standard AndroidX view-binding call so the intent is clear and the code stops depending on an unclear local helper. Behaviour must stay the same, including which view id is reported when a view is missing.

Today the fragment's binding code inflates the layout and walks a deep chain of nested null checks. Before each lookup it records the id in `id`. It then fetches the view with `h1_2.d(view, someId)` and casts it to the expected widget type: ShapeableImageView, AppCompatImageView, ConstraintLayout, RecyclerView or MaterialTextView. Some results are kept, such as `imageView`, `errorMessage`, `recycleView`, `memberCodeTextView`, `pointsTextView`, `logoutTextView` and `nameTextView`. Others are only checked for existence. Once every check passes, the view is cast to ConstraintLayout as the root. Per the comment, `id` exists so that the exception names the first view that is missing.

What `h1_2.d` does is not obvious from its name. From how it is used, it takes a root view and an id and returns the matching child or null. That matches the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. I still want to confirm it does nothing beyond a child lookup, such as searching only direct children or only the subtree. If it behaves the same, swapping it for the library call changes nothing at runtime and makes the code readable.

I could rename `h1_2.d` or wrap it in a better-named local method. That would leave a private helper in place of a well-known library API that readers of any view-binding code already recognise. Using `ViewBindings.findChildViewById` directly is the plain choice. It also matches the other binding classes that get the same treatment: `DrariRoViewHolder`, `YearCalendarFragment`, `TradeDataFragment`, `ShapeImageTextBinding` and `TradeDataIntegrationFragment`. In this file the work is swapping the `m.h1_2` import for `androidx.viewbinding.ViewBindings` and keeping the `m.k1_2` import, which is used for something else. Then each call site changes while the ids, casts, order of checks and the assignments to `id` stay exactly as they are. The first lookup still uses the literal 2131296616 and the rest use `R.id` constants, and I leave that mix alone.

On edge cases, the order of lookups matters, because `id` must still point at the first missing view when the chain falls through. Changing only the call keeps that intact. Casts fail the same way as before if a layout has the wrong widget type. The root cast to ConstraintLayout is untouched. The project has to have the AndroidX viewbinding artifact on the classpath. I need to check the build configuration, since the old helper may have been there to avoid that dependency.

Beyond this file, every other user of `h1_2.d` should move over so the helper can eventually be dropped. I should search for remaining references before deciding whether `h1_2` can be deleted or still has other members in use.

A test should inflate this fragment's layout and check that binding succeeds, with the kept views (name, logout, points, member code, recycler, error message, image) non-null and the root a ConstraintLayout. A second case with a layout missing one of the ids should throw and name that id, showing the first-missing reporting still works.